The model class behind project and template-module rows uses contact-book field names that have nothing to do with what they hold. The module name lives in "region", the quantity in "type", the bar-bending JSON in "label", the version in "postalCode", and the export flag in "visible". Anyone reading the member list, import, calculator or export code has to keep this mapping in their head, and that makes mistakes easy. The fields and accessors should be named after the columns and meanings they carry. Behaviour, stored data and the export output must not change.

Today MemberFragment works with ContactInfo through names like setRegion, getType, getLabel and isVisible. The class comment says what each one means. The project is name, code is phone, _group is address, module_name is city, des is country, item_name is region, quantity is type, bbs is label, and version is postalCode. visible is not stored. In the fragment this means the row's module name comes from getRegion and is renamed through "RM". The calculator's "QTY" result is written with setType. Export skips items where isVisible is false and reads the module name, count and parameter block from region, type and label.

None of this is a bug in behaviour. It is a naming problem that hides intent. A comment such as "The type field holds the module's quantity" only exists to explain a misleading name. Renaming the fields in ContactInfo to projectName, code, group, moduleName, description, itemName, quantity, bbsJson, version and checked lets the code say what it means. That covers the fields, getters and setters. Once the names carry the meaning, the explanatory comments can shrink to notes about behaviour.

I'm doing a straight rename rather than adding meaningful aliases next to the old accessors. Aliases would keep two names for every field, and the confusion would continue. I'm also not splitting ContactInfo into separate project and template classes. The same object flows through RebarDbHelper, SyncDataManager and this fragment for both tables, and a split would change structure, not just names. I'm keeping the class name ContactInfo for now to limit the scope. That name is still misleading, but renaming it touches every file that imports it.

In this file the edits are mechanical, but each one has to map correctly. In createItem the template copy now goes code, moduleName, description, version and bbsJson. The placeholder branch fills those fields the same way it did before: an empty code, "Mô-đun trống hãy xóa đi", "---", "---" and an empty bbsJson. Then group is set empty, itemName to the module name, quantity to 1 and checked to true. The check toggle, the "RM" rename, the "QTY" rounding with Math.round, the save-as copy into a new project name, the import's unique-name handling with quantity reset to 1, and the export loop all switch over the same way. One easy slip is mixing up moduleName (the module_name column) with itemName (the item_name column shown in the row). The row and the export use itemName, and template data goes into moduleName.

Other places have to change with this. RebarDbHelper's Template_Value_Set reads the new getters into its columns, and its row readers map cursor columns to the new setters. SyncDataManager matches items by getCode instead of getPhone. Any adapter, dialog or other class that still calls the old accessors needs a look too. The compiler will flag every leftover call, because the old methods go away entirely. Comments that mention phone or label should be updated so they don't describe names that no longer exist.

For tests I want to confirm that nothing observable changes. A new item with no template should get the placeholder strings, quantity 1 and checked true. An imported item should keep its template's code, module name, description, version and bbs JSON. A save and read round trip through RebarDbHelper should keep every column for both project and template rows. Export should still skip unchecked items and use itemName, quantity and bbsJson as the module name, count and block. A calculator value of 2.5 should still be stored as 3.